The main screen no longer builds against the rest of the project. It uses names that other parts no longer use. The camera permission code in the settings screen now has a different name. The cast dialog binding uses different view names. Some fragment-transaction and dialog-builder calls go through names that are unclear and do not read as the standard Android API. The main activity should compile again and keep its current behaviour: the camera denial prompt, fragment navigation with back-stack support, and the cast dialog's open-settings and close actions. Its shared loading-dialog field should also have a name that says what it holds.

Right now MainActivity checks the permission result against Setting.cameraPermissionRequestCode. It passes the same code to showPermissionsDialog when the camera permission is denied. The Setting companion now exposes CAMERA_PERMISSION_REQUEST_CODE, with a value of 5, so both places need the new name. The check stays the same: only the not-granted case shows a dialog.

The fragment helper calls transaction.C, o and q. The cast dialog calls materialAlertDialogBuilder.M. These names are unclear. From their position they are probably replace, addToBackStack and commit, plus setView on the builder. I'll write the standard calls so the behaviour is plain: replace the container R.id.N0, add the transaction to the back stack with a null name, commit, and catch any exception as before. The cast dialog binding now calls its buttons nextScreen and close, not secondLayout and firstLayout. The action view still launches ACTION_CAST_SETTINGS only when some activity resolves the intent, and it always dismisses. The close view only dismisses.

In the companion, the field called dialog is too generic. It also clashes in meaning with the local val dialog in the cast dialog method. Renaming it to loadingDialog fits the loading-dialog naming used elsewhere, such as the showLoadingDialog and dismissLoadingDialog calls in PremiumActivity. Anything else that reads MainActivity.dialog has to move to the new name. I still need to search the project for those uses. The layout fields on ActivityMainBinding are being renamed as well, so any binding.firstLayout-style uses in the parts of this file I am not touching need a look too.

The code compiling is most of the check. A UI test should confirm three things. First, denying the camera permission shows the permissions dialog. Second, navigating to a fragment and pressing back returns to the previous screen. Third, the cast dialog's action button opens cast settings when one exists and dismisses in every case, while close only dismisses.